In the binding classes, several view fields have names that don't match what the views do. The language overlay's confirm button is called languageButton even though it applies the chosen language. Similar mismatches exist in the About, hints and tutorial bindings. Rename these fields so tests and callers read correctly.

LanguageOverlayBindingBase exposes the overlay's confirm control as languageButton. The constructor takes it under the same name and stores it next to languageList, while languageOverlay is nullable and dropped. Clicking it applies the selected language; the settings test clicks it and then expects the current language to be "fr" and an activity restart. The name reads like a button that opens the language list, which misleads anyone reading the test. The same kind of mismatch probably exists in the About base class (subtitleView holds the email argument), in the hints binding's close/ok buttons and in the tutorial item's title text.

I'm renaming the public field and the constructor parameter to applyButton and leaving the field order and types alone, so the generated subclass still passes its bindings array in the same positions. LanguageOverlayBinding has to follow: the setTag call and the listener wiring, where its callback becomes applyLanguageCallback with the same id 1. SettingsFragmentTest must use the new name. The test should keep confirming that clicking the renamed button changes the language and starts the restart intent.